Facebook SDK setup currently runs in the Application class for every process start, even when no Facebook screen is ever used. It should start only when a screen that actually uses Facebook opens, such as the launcher or main activity. Application startup then stays lighter.

Right now Common.onCreate calls FacebookSdk.sdkInitialize(this) alongside the Volley queue, Mixpanel and device-id setup. That ties Facebook startup to every process launch. I plan to drop it from Common and instead initialize in the activities that use Facebook. LauncherActivity registers a LoginManager callback, so it initializes right after setContentView and before CallbackManager.Factory.create(). Activity_Main, in this file, does the same in onCreate, right after it casts the application to Common, because it can probably be entered without going through the launcher.

I pass getApplicationContext() rather than the activity so the SDK doesn't hold onto an activity. Calling sdkInitialize from two places should be harmless if repeat calls are tolerated, which still needs a look. Other Facebook users, such as code building ShareLinkContent in Common, still need checking to confirm they only run after one of these activities has started. A test should pin down that opening Activity_Main directly, with no prior launcher, still leaves the SDK initialized before any share or login action.